The door test and level layout need reworking. The switch and the second door should sit earlier in the map, and a door should carry the player to its pair only once he actually uses it. The test should confirm that the player ends up exactly at the other door.

Right now the test walks the player to the switch at column 33, waits for the "KEY!" message and checks that both doors carry the 0x80 open flag. It then stands him at column 34, presses UP and waits until his x equals doorB.x. That wait only watches position, so it cannot tell a finished door trip from the player merely passing that column. The door script also has a weakness: flag 0x80 is what tells the door to carry the player, but every goto leaves it set. So the carry can probably fire on a stale flag instead of a fresh one. I plan to have the door label clear it first, so the carry only happens once it is set again.

The map data is being relaid: the switch moves to 11,5, the door to 23,2, and the life-up to 36,5. The test must therefore place the player at 11,5 and then at 23,2, and the pickup test's expected life-up spot changes with it. Rather than waiting on x, I will wait until the byte at bits 8 to 15 of player.flags reads 2, which I take to mark the end of the door's work. Only then will I assert that x matches doorB.x and y matches doorB.y. If the player lands anywhere else, the test fails with a clear message instead of hanging or passing by accident.